The shop adapter no longer builds now that the shop item model uses is-prefixed names for its boolean flags. The profile row's click hookup also needs to fit the holder's expected callback type. Building must work again, with favorite icons and profile taps behaving as before.

When a work item is bound, the adapter reads item.inFavorite to set the favorite icon, and the builder and diff callback read the same flag. Those flags on EntityItem now use is-prefixed names such as isInFavorite, isInBasket and isContainsAdultImage, so every reader has to follow. I could add old-named getters on EntityItem to spare the callers, but then the model would carry two names for one flag, so I'll rename the calls instead. When the header is shown, the profile row builds ProviderHolder(profileClickListener), passing the listener straight in. ProviderHolder probably expects a different functional type now. Wrapping the call in a lambda that invokes profileClickListener fits that type and keeps the tap behavior the same.

The branch with the header off still inflates the top shadow holder and is left alone. The other callers, including the mapper that builds EntityItem, the builder and the diff payload keys, still need a check that they use the new names. A test should check that an item marked favorite binds the filled icon. It should also check that a tap on the profile row calls the listener exactly once.